The XML namespace FlexQuery functions, such as the belongs-to-namespace check, still expect the old element-type registry as the context result. Now that the type registry lives in the dsmtype package, they must accept it, so that constant namespace prefixes keep being resolved ahead of time.

Right now BelongsToNSFunction, when its prefixes argument is constant, casts ctx.getResult() to ElementTypeRegistry. If the result is not null, it calls getDsmModel() and casts that to XmlDsmType so it can resolve the prefixes ahead of time. The registry class has moved to com.syrenix.dsmtype.TypeRegistry, and its accessor is now getDsmType(). The old cast and call no longer match what the context holds. I change the import, the cast and the accessor and keep everything else. That includes the null check, which falls through to the existing handling when no registry is present.

GetNamespaceURIFunction and TestDefaultNS use the same pattern, so they get the same edit. I could cast to some shared interface instead, but the registry is a concrete class now, so a direct cast is simplest. A test should check that a constant prefix resolves when the context result is a TypeRegistry backed by an XmlDsmType. It should also check that a null result still works.